The maintenance handler refers to its dialog strings through the meaningless keys `MaintenanceHandler_0` and `MaintenanceHandler_1`. This makes the code and the translation files hard to read and maintain. The keys should have descriptive names that say what each string is for. The text users see should not change.

`MaintenanceHandler` shows two dialogs, and both use `Messages.MaintenanceHandler_1` as the title. The first is an error dialog when the forked operation throws `InvocationTargetException`; its body is the cause's localized message. The second is an information dialog that uses `MaintenanceHandler_0` as its body, just before the method returns false. From that context, `_1` is the dialog title and `_0` is probably the "no installer" notice. I'm renaming them to `MaintenanceHandler_dlgTitle` and `MaintenanceHandler_noInstaller`, which matches the existing `KnowledgeHandler_dlgTitle` convention.

These are NLS fields, so the `Messages` class declarations change with the references. The matching keys in the messages properties file (and any translated variants) also need renaming. Otherwise NLS leaves the fields unresolved and the dialogs show a missing-message placeholder instead of the text. I'll also search for any other uses of the old names. A quick check should confirm that both dialogs still show the same title and body after the rename.